Items from this PC's own folders are stamped at scan time with whatever the local peer id was then, and keep it. When the peer id changes, or there is none yet, the library reports stale or empty holders for local media. Local items should always report this PC's current peer id.

Today MediaReader.read takes a peerId and writes it into item.peerId, and derives peerIds from it: an empty list when the id is empty, otherwise a single-entry list. MediaDatabase.saveItems fetches AllSharePlayClient.getLocalPeerId() once per scan and passes it in. So the id is frozen into every local item. If the PC gets a new peer id later, or had none during the scan, those items keep the old or empty value until the next rescan. That is also why getDeviceIds can list an empty id, since it checks only for null.

Rather than rescanning whenever the id changes, I drop the parameter and leave peerId null for local media. MediaEntry.getPeerId then resolves null to the current local peer id, and MediaItem.getPeerIds builds its single-entry list on demand. It does so only when getPeerId() is not empty, so an empty id still gives no peers. Anything that reads the peerId field directly has to switch to the getter, as the thumbnail lookup in MediaEntry does. getDeviceIds must now test for an empty id rather than null. I still need to check serialization and any other readers of the field. A test should change the local peer id after a scan and confirm that items and device ids follow it.